Removing a stamp skips its fall animation. The view is detached right after the animation is scheduled, so it vanishes. Also, putting a second finger down leaves the stamp looking half-edited. Removal should animate before the view goes away, and a new touch should leave the stamp in a clean, non-editing state.

In the removal path, when a fall animation applies, the code schedules a task on animationTimer and sets isAnimating. It then calls remove() unconditionally, and that comment even admits the view is detached at once. The animation never gets to play on screen. I'll move remove() into an else branch so it only runs when no animation starts. The scheduled path then has to detach the view once the fall finishes. I still need to check that the timer task ends by calling remove(), or the stamp will be left attached forever. If it doesn't, that task needs the call too.

In the touch handler, the branch that records mTouchedDownPoint from pointer n clears isEditing but leaves the rest stale. I'll also recompute the handle points with setMatrixHandlePoint(), reset isResizeOrRotation, call setEditingState(false) and invalidate(). That way no resize or rotate carries over and the handles redraw. Tests should cover both cases: with an animation, the view stays attached until the fall completes; without one, it is removed immediately. A third test should check that the editing state is cleared after that touch.